When the VIP success dialog opens before its insert-screen ad has loaded, it re-requests the ad, but the ad that arrives later is never rendered, so the dialog shows no ad. An ad that loads after the dialog is shown should still be rendered, so the placement isn't wasted. The companion ad dialog has the same gap and needs the same behaviour.

In onCreate, TakeVipSuccessDialog renders mTTAd if it is already loaded. If not, it calls fetchTTADInsertScreenAD() and checks mTTAd again right away. The request is asynchronous, so that second check is almost always null. The load callback only assigns mTTAd and calls bindAdListener, so nothing ever renders an ad that arrives late. One fix would be to retry or wait in onCreate, but that blocks or polls. It is simpler to render in the load callback itself.

The callback should render only when the dialog is showing and no ad was held before the assignment. I capture that as a boolean before overwriting mTTAd. This keeps the render from firing twice when onCreate has already rendered an existing ad, and avoids rendering while the dialog is hidden. An ad that loads before the dialog is shown still goes through onCreate. TakeVipAdDialog needs the same change for expressAd, and the comments in both files need updating. Tests should check that a late ad is rendered exactly once, and that an ad loaded while the dialog is hidden is not rendered by the callback.